Tapping a payment info row should open or close its details the same way other toggleable widgets do when the shared click handling runs. Today the row is not part of that, so the click listener cannot open or close it. Only expandable rows should respond, and the row's open state should match what it shows.

PaymentInfoItem is a FrameLayout that already tracks private isExpanded and isExpandable flags. It already has expand() and collapse(). Because it does not implement ToggleController, the shared click path, which the new comment says is LinkClickListener, has nothing to call after running the wrapped listener. I plan to implement ToggleController on the class and map it onto what exists. toggleOnClick returns isExpandable, isOpen returns isExpanded, open() calls expand() and close() calls collapse(). Reusing those methods keeps the existing expand animation and state changes in one place, so there is no second copy of the toggle logic.

Non-expandable rows must stay put. That is why toggleOnClick reads isExpandable at call time rather than being fixed when the row is built. I should check how LinkClickListener uses toggleOnClick and isOpen before it calls open or close. A test should show that a tap toggles an expandable row both ways and leaves a non-expandable row unchanged.